LoginModelTest pins its Robolectric run to BaseApplication with a per-class @Config annotation. Test setup should not be hard-coded in each test class. The class should run under the same application setup as the other server tests, so that this setup is kept in one place.

Right now LoginModelTest runs under RobolectricTestRunner and extends ServerTestCase. It also carries @Config(application = BaseApplication.class), which pins the application class for this one class only. That means the setup is declared twice: once here and probably in ServerTestCase or a shared Robolectric config. If the two drift apart, this test boots a different application from its siblings. I want to drop the annotation, along with the Config and BaseApplication imports that only it used. The runner stays the same, and the class inherits whatever application ServerTestCase or the project-wide config sets up.

Before removing it, I need to check that ServerTestCase or a robolectric.properties file really supplies an application that initializes what the login model needs. Otherwise the test fails at startup. The existing login tests, with their assertTrue and assertFalse checks on UserInfoBean callbacks, should still pass unchanged under the shared setup. That is what pins this down.